The KDoc in TradingToolbarFragmentPresenter, like comments in several other presenters, points to methods by short letter names such as c() and a(). No method in the class is called that. The comments should name the real lifecycle methods, getView() and onTakeView(), so readers can follow them.

In TradingToolbarFragmentPresenter, the comment on errorsHandler says errors are dropped when c() yields null. The lambda actually calls getView()?.showErrors(it). The comment on onDropView says it undoes what was set in a(), but the listener and error handler are registered in onTakeView(). The letter names probably do not match any method the reader can find, so the comments point nowhere. I will swap in getView() and onTakeView(). The wording stays the same and no code changes.

The same pattern shows up in other presenters: AssetsToolbarViewPresenter, DealInfoFragmentPresenter, BinDealsFragmentPresenter, AssetsToolbarPresenter, MenuFragmentPresenter and MenuDialogFragmentPresenter. There I map each letter to the method it stands for, going by what the nearby code calls or overrides: b() to onCreate(), d() to onDestroy(), e() to onDropView(). Each mapping has to be checked against the surrounding code rather than assumed. Since behaviour does not change, no test is needed. I only need to confirm the project still compiles.